On the setup permissions step, when the system cancels a permission request and sends back no result, the step should stay exactly as it was. Both the calendar and contact buttons should still read "allow", and the app should not move on to the tutorial. This needs a regression test.

The permissions step in SetUpActivity has a calendar button and a contact button. Each starts a system permission request, and the existing tests cover granting both, which leads to TutorialFragment. Nothing covers a request the system cancels. In that case the result comes back as RESULT_CANCELED with no data, so there are probably no grant results at all. The result handling probably reads those arrays, or takes an empty answer as a change of state. I still need to check whether it can crash, flip a button's label, or move on to the next step.

The test denies both permissions, marks the device registered and opens setup. For each button it clicks, takes the next started activity-for-result intent, delivers a cancelled result with null data and idles the main looper. It then checks that the button still shows permission_allow. After both buttons it checks that PermissionsFragment is still shown. If the handler mishandles empty results, it needs a guard that leaves the state alone.